The preferences key that holds the saved user JSON is a raw "user" string literal, retyped in many places: launcher, main screen, App, login, logout and the session-expiry handlers. A typo in any one of them would silently break login restore or logout cleanup. The key should be defined once and shared by every reader and writer.

In LauncherActivity, when a token is stored, I read the saved user with SpfUtil.getString("user", null), parse it with Gson and hand it to App. The same literal is written by LoginPresenterimpl when "remember" is set. It is read in App.getUser_2 and MainActivity. It is removed in LoginActivity, UserCenterActivity.logoutSuccess and both base presenters on the LOGIN_CODE result. These sites only agree because each one retypes the string. I want a single Constant.KEY_USER in the global Constant class, and every site switched to it in one pass. Changing only some sites would leave the same scattered literals in place.

The constant's value has to stay exactly "user" so that data already saved on devices still loads after an upgrade. Constant probably needs this field added. The "token", "username" and "pwd" keys stay literal for now. A test should store a user under the constant, launch, and check that App gets the user. It should also check that logout and result 9 clear that key.